When a message contains bracketed text that is not a known emoticon, it shows up mangled: the "[" and any text after the name go missing. The delete action also misbehaves. With no cursor it looks at the wrong character, and with the cursor at the start it can crash. Unknown brackets should display exactly as typed, and deletion should act on the character just before the cursor.

In the rendering loop, a name with no matching drawable (id==0) is appended as Html.fromHtml(subs[0]). That drops the opening "[" and keeps only the first piece of the split. Whatever followed in parts[i], probably the "]" and trailing text, disappears. It also lets markup-looking input be interpreted as HTML. Appending "["+parts[i] restores the original text verbatim, including the closing bracket, and makes the android.text.Html import unnecessary. That matches the idea already in the code that the text keeps its literal markers.

In the delete routine, a missing selection sets index to txt.length()-1. So the "]" check inspects the second-to-last character rather than the last. At index 0, substring(index-1, index) would throw. I'll default to txt.length() and return early when index is 0. Tests should pin down these cases: "[foo]bar" with an unknown foo renders unchanged; deleting with no selection removes a trailing emoticon whole; deleting at position 0 does nothing.